The boat block placed by DuchessGambitEntity when it detonates lands in the wrong cell at negative coordinates. Casting the shifted position to int truncates toward zero, so it rounds differently than at positive coordinates. The block should land consistently wherever the entity explodes.

Right now the placement builds a BlockPos by casting getX() - 0.5, getY() + 0.5 and getZ() - 0.5 to int. The cast truncates toward zero, so for a shifted value like -2.3 I get -2 instead of -3. Everything on the negative side of the origin is off by one relative to the positive side, and the comment above the call even admits this. Using BlockPos.containing on the same shifted doubles floors each axis, so both signs map to the block that actually contains the point. I keep the half-block shifts as they are, because only the rounding is wrong.

Values already at zero or exact integers behave the same under both approaches. Only negative values with a fraction change. Y below zero is affected in the same way as X and Z. The comment needs to be reworded so it describes flooring. A test should place the entity at a negative X/Z, such as -2.3, and assert the boat block lands at -3. It should also check that a positive position still produces the same cell as before.